The REST response checks that decide whether a message is a sites list, a beacon or a virtual beacon never return true, even for well-formed JSON array responses. All three should recognise a valid, non-empty array so that callers can handle these responses.

In each of the three checks (the ones setting is_sites, is_beacon and is_vBeacon), the parsing block only runs if `(Object) mes instanceof JSONArray`. But the block then builds a new JSONArray from mes, so mes is probably the raw response string, not a JSONArray. In that case the instanceof test is always false and the whole try block is skipped. The comment at the top already notes that this leaves jo null, so the result is false. That is the bug.

The guard only needs to keep a null message out of the JSONArray constructor. Changing it to `mes != null` is enough, because the existing try block should already deal with text that does not parse as an array; I should confirm that its catch covers this. Testing `instanceof String` would add nothing over the declared type, and pre-checking for a leading bracket would duplicate what the parser does. The `ja.length() > 0` check still filters out empty arrays. I will apply the same fix to all three methods so they stay consistent.

Tests should show that each check:
- returns true for a valid non-empty array of the expected shape,
- returns false for null,
- returns false for an empty array,
- returns false for malformed or non-array JSON, without throwing.